The member selection screen and several other screens built on the shared search popup use names that no longer match what they hold. The member-count text sits in a view-model field named after a talent-agency input, and the footer and list views keep layout-style ids. The popup's select-listener setter and its selected-index field are also spelled differently from one screen to the next. Developers need one consistent set of names across the project so it reads clearly and callers all use the same popup API. The counts, the popup and selection must behave exactly as they do now.

MemberSelectActivity keeps the selection count, a string such as "（3）" with full-width brackets, in the view model's strEtTalentAgency field. That name suggests a text field for a talent agency, but it actually holds a count. The activity wires clicks through binding.llFoot, also anchors the result popup under llFoot, and adds item decoration to binding.recyclerView. The type popup is a PopSearchCommodityViewModel, and the activity attaches its listener with setOnPopSelectListener. In other screens the same popup model is configured through selectType in one place and selectedType in two others, while a third screen already uses selectedIndex. The real problem is naming drift: one shared popup model is reached under several names.

I want each concept to have a single name. The count field becomes selectedFirm, the footer becomes filterLayout, the list becomes list, and the popup uses setOnSelectListener and selectedIndex everywhere. I could leave the old names in place as aliases or deprecated wrappers that forward to the new ones. That would keep the drift alive, though, and the whole point is to stop screens picking different spellings. So I rename outright and update every caller in the same pass: OrderAfterViewModel, ManageViewModel, CouponManageActivity, StoreActivity and this activity. Anything I miss then shows up as a compile error, not a silent mismatch.

The behaviour has to stay the same. When composeList is passed, the count is the size of selectedItems. Otherwise it is the number of comma-separated entries in selectedGroupNames, or "（0）" when that string is empty. When an artist is removed the count is names.size - 1. The two group- and member-removal paths show the size of selectedItems. That last case means removing one member only changes the number if its group ends up empty. Each removal path sets the same value on popViewModel.content, so the open popup stays in step with the activity. I only swap the field name and leave the arithmetic alone. The popup still falls back to "（0）" when the field is null.

One spot is more than a rename. The popup adapter is cleared and refilled every time it opens, and the refill call now passes a second argument, true. I need to check what the adapter's two-argument addAll does with that flag. Probably it asks for a full refresh so the cleared rows redraw, but I have to confirm it matches what the one-argument call did. Otherwise rows could pile up or fail to show.

Beyond this file, the layout XML ids must be renamed so data binding generates filterLayout and list. Any binding expressions that refer to strEtTalentAgency need the new name. The view model and PopSearchCommodityViewModel need their members renamed. Related screens get the same treatment: StoreActivity's listener and adapter properties, and VisitorsActivity's title view and userId. I still need to look at those view models to be sure the property forms are the ones callers now use.

A test should pin down a few things. The footer text shows "（3）" for "A,B,C" and "（0）" when no names are passed. Removing an artist updates both the footer and the open popup to the same value. Clicking the footer opens the popup anchored under it. Opening the popup twice shows each row once. Every screen that uses the popup, apart from this activity's type popup, opens with its current search type already selected and reports the choice through the renamed listener setter.